The dialog fragments and the regular fragments each work out the user's numeric id for a congress, in their own way. The dialog session keeps the raw string and hashes it on every read. The two paths should share one definition so dialogs and fragments always agree on the user's id.

Right now BaseDialogFragment.Session stores the string from CongressPrefs.getUserId(context, congress.getKey()) and only turns it into a number inside getUserId(), returning 0 for null and the string's hashCode otherwise. BaseFragment currently exposes state as a plain CongressInfo. I'm giving it a State that carries the numeric user id, and that needs the same conversion. If I copy the null-to-0-else-hashCode rule into a second place, the two copies can drift. I'd rather put it once in a package-level static helper on BaseFragment, userIdOf. Session then computes its int at construction, and getUserId() just returns the stored value.

A side effect is that the id is hashed when the Session is constructed, not on each call. The null case must still give 0, and that case should get a test. A second test should confirm that Session and State give the same id for the same congress. The CongressPrefs import in the dialog class then goes away. Other callers of Session.getUserId() keep getting an int, so they probably need no change, but they are worth a quick look.